The scan state meaning "recognition found no text" is declared under the unhelpful name ToolItem. Other code imports it and several sibling states under aliases just to make it readable. Give it a name that says what it means, so every use site, including tests, reads plainly without aliases.

Today ScanUiState has InitialState, ResultState, ErrorState and RecognizingState, plus an object called ToolItem whose doc says recognition found no text. ObserveResultCoroutine sets resultFlow to ToolItem when the awaited text is blank, whitespace-only included. The state-content renderer hides the confusing names with import aliases: ToolItem as FailedState, InitialState as LoadingState, ScanUiState as RecognitionState, RecognizingState as ScanningState and ErrorState as TextState. The result is one set of names in one file and another set elsewhere. Renaming the object itself to FailedState lets me drop every alias and use the real names in the when-style checks. I also update the comment that gives the check order. Adding a second alias somewhere would only spread the confusion.

Behaviour stays the same, because the rename is purely mechanical. Everything that refers to ToolItem needs updating, and other files probably do too. In this test, the settle() loop's exit condition and the blank-page assertion should now expect FailedState. The missing-file case should still produce an ErrorState whose message contains the path.